The delivery sub-district model is named `DeliveryLocation2`, which hides what it represents. Several call sites even alias it to `DeliverySubDistrictResponse` or `DeliveryLocation`. Rename the type to `DeliverySubDistrict` everywhere it is used, with no change in behavior.

In `PickupState.Success`, `deliveryDistrict` is typed as `DeliveryLocation2?`. The same type appears in many other places: `TopSectionDataResult.deliverySubDistrict`, `OrderSelectionState` (serialized under "last_selected_zone"), `OrderingKeyValueStore`, `DeliveryCallback`, `LiveDataRepository.getDeliveryFee`, `GetDeliverySubDistrictsUseCase`, `EntryPointsViewModel.selectDeliveryAddress`, `LocationStickView.configure` and `OrderingBottomSheetFragment`. Everything around it calls it a sub-district, and some files import it under an alias just to get a clearer name. Renaming the class in `delivery_models` to `DeliverySubDistrict` fixes this at the source, so no call site needs an alias.

This is a pure rename. In this file I only swap the import and the field type. The class declaration and any remaining references in files I haven't edited still need a look. The files that alias the import can keep their local alias names. Gson serialization in `OrderSelectionState` depends on `@SerializedName` keys rather than class names, so stored data should probably still load, but I'll check any persisted JSON. There is nothing new to test beyond the build passing and the existing tests staying green.